The OIDC settings screen does not build. It refers to Kotlin runtime helpers, a preference reader on SmsHelper, ActionBar methods and a MainApp accessor under names that do not match the libraries and helper classes the project actually links against. Several sibling activities, including the OIDC popup, AntiPhishing and SMSFilter, have the same problem. I want this screen to compile against the real Kotlin runtime, the AndroidX ActionBar and the project's own helpers. It must behave exactly as before: the same saved values are loaded, the same email check applies, and the toolbar keeps its back arrow and title.

Right now the activity imports `Intrinsics` from a `runtime` package and `StringHelpersKt` from a `text` package. It reads preferences through `SmsHelper.getPreferenceValue` and gets the app object from `MainApp.Companion.getCurrentDialog()`. On the ActionBar it calls `r(true)`, `s(true)` and `v(...)`. It is unclear what these short names were meant to resolve to, but none of them match the public AndroidX ActionBar API. The helper packages are not the Kotlin standard library either. So the class cannot compile. The fix is to point each call at the real symbol: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, `SmsHelper.getPreference`, `MainApp.Companion.getInstance()`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The order of the calls and the arguments they take already fit those methods. The `true` flags and the title string from `R.string.mobile_identity_settings` stay as they are.

The string checks are the one place where the call shape changes. The current `contains(em, "@", false, 2, null)` form carries two extra trailing arguments whose purpose is unclear. The public `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the `ignoreCase` flag directly. Passing `false` keeps the case-sensitive match, so both the load path and the save path still need an email that is non-empty and contains both "@" and ".". An address like "a@b" is still neither saved nor compared. `StringsKt.trim(...).toString()` replaces the old trim helper with the same meaning.

I rename the method instead of adding a `getPreferenceValue` alias to SmsHelper. The other activities (AntiPhishing, SMSFilter) are moving to `getPreference` at the same time. One reader name across the app is better than two names for the same thing. The same reasoning applies to `getCurrentDialog`. The value it returns is used as the `MainApp` that loads the banner ad, so `getInstance` describes it correctly. I should confirm that `getInstance` on `MainApp.Companion` returns that same application object and that it can still be null, since `checkNotNull` stays in front of `loadBannerAd`.

Null handling has to stay exactly as it is. In `loadSavedValues`, a null from the reader becomes "", and the layout text is left alone. In the save handler, the three reads sit inside one try block, each followed by `checkNotNullExpressionValue`. If one read fails, the catch leaves that value and every later one as "", which is what the comment there describes. I keep that structure. The diagnostic strings passed to `checkNotNullExpressionValue` still mention `getPreferenceValue`. They are only message text, and the SMSFilter calls keep the same wording, so I leave them as they are and don't let that choice grow into a wider cleanup.

Beyond this file, every caller of the old names has to move together, or the build breaks elsewhere. That covers the OIDC popup, AntiPhishing and SMSFilter, plus any other activity that still uses `Intrinsics.b`, the old string helpers or the single-letter ActionBar calls, which still needs a search. SmsHelper and MainApp also need a look to confirm that `getPreference` and `getInstance` exist with matching signatures.

Tests should pin down four things. First, a saved email containing "@" and "." fills the email field on load, while one missing either character does not. Second, saving "a@b" leaves the stored address unchanged. Third, surrounding whitespace is trimmed before anything is compared or saved. Fourth, when a stored PIN cannot be read, the display name and email are treated as empty. An instrumented check should also confirm that the toolbar shows the up arrow and the mobile identity settings title, and that the banner ad still loads.